The clean header style no longer builds against the reworked cleanup header base. It still overrides members the parent no longer declares. Its white empty-state text and its own empty message need to reach the header again. The empty view should show this style's smiling icon, white text and message, and the rest of the header should keep working with no change in behaviour.

CleanHeaderStyle overrides emptyTitleTextColor, emptyShowRandomMessage, emptyRandomMessage, three shadow drawable ids and three warn action members. The parent, probably the cleanup header view, now exposes only emptyIconId, emptyTextColor, emptyMessage, headerBackgroundId, iconBackgroundId and a few others as open properties. Its root layout reads emptyIconId, emptyMessage and emptyTextColor to fill the empty view. So the stale overrides fail to compile. Even if they compiled, the white color and the style's message would never reach the view, because the base reads different names. The fix is to rename the two overrides that map onto real hooks: the color becomes emptyTextColor and the message becomes emptyMessage. I leave the encoded message expression as it is.

For the members with no counterpart in the parent, I drop the override modifier and keep them as plain properties. I don't delete them, because other code may still read them; that needs a look. headerBackgroundId stays a non-null Int overriding a nullable Int?, which Kotlin allows. A test should pin down that the empty state renders emptyIconId, the white color and this style's message, not the base defaults.